The statement list screen no longer compiles against the rest of the app. It refers to loader, cursor-loader, JSON type-token and colour helper types by short names that nothing resolves, and it overrides or calls base-activity methods by names the base class probably no longer uses: the empty-state hook, the load-finished hook and the loading indicator. It also references a title view field that does not match. The screen should build against the standard AndroidX loader and Gson APIs and the current base-activity contract, with card loading, the statements list and hyperlink colouring working as before.

Today this activity declares its loader callbacks in terms of `d1.c_2<Cursor>` and builds its cursor loader as `new d1.b_2(...)`. Gson deserialisation of the statements uses an anonymous `vh.a_2<List<Statement>>`, and the hyperlink span colour comes from `d0.b_2.getColor`. What these short names refer to is unclear, and they do not match the AndroidX and Gson types the rest of the project is moving to. The sibling screens I am updating in the same pass, the digital wallet and transaction alert activities and the card-on-file pager adapter, all switch to `androidx.loader.content.Loader` and `CursorLoader`, and between them also to `LoaderManager` and Gson's `TypeToken`. This screen has to follow or it will not compile.

The cause goes beyond the imports. The activity overrides `onNoData` and `handleLoadFinished` and calls `super.handleLoadFinished` and `showProgressDialog`. The transaction alert activity already overrides `onLoadFinished2(Loader<Cursor>, Cursor)` and calls `super.onLoadFinished2`, so the base activity's load hook is probably called `onLoadFinished2`. I am renaming this screen's override and super call to match. By the same reasoning I am renaming the empty hook to `onEmptyState` and the progress call in `loadStatements` to `showLoadingInBackground`. I still need to check those two names in `BaseActivity` before relying on them. The focus call after the card number is bound uses `titleView`. The field this class actually holds is probably `titleText`, so I am pointing the call there and will confirm the declaration.

I am mapping each unclear type to the standard one rather than wrapping it. `onCreateLoader` returns a `Loader<Cursor>` built with `CursorLoader`, using the same arguments: the `CardsProvider.CONTENT_URI`, the projection, the decoded selection with `cardId` appended, and null selection args and sort order. The untyped `onLoadFinished(Loader, Object)` bridge still casts to `Cursor` and now forwards to `onLoadFinished2`. The Gson call uses `new TypeToken<List<Statement>>(){}.getType()`, which is the usual way to keep generic type information through erasure. The span's `updateDrawState` uses `ContextCompat.getColor` with the same context lookup through `getPaperlessStatusView` and the same `color_hyperlinks_text` resource. I considered adding a local shim that keeps the old names, but that would only spread the unclear types further when the library types already exist.

Behaviour should not change. Loader id 0 is still the only one that reads card rows. The null-cursor and id checks in the load hook stay as they are, and the `moveToNext` loop is untouched. The round trip through `toJson` and `fromJson` on `statementArray` stays the same, so an empty array still yields an empty list. I am keeping the `onEmptyState` body empty, as the old hook was.

I am also adding a small private helper that returns the size of `statements` as a string and returns "0" when the list is null. It is meant for the text above the list, which is built from `R.string.statement_info` with a two-element argument array. The null check covers the case where the text is built before any statements have arrived. The doc comment talks about years while the code counts entries, so I need to reread it against the string resource before wiring the helper in.

For testing, an instrumented test should check three things. First, that `onCreateLoader(0, null)` returns a `CursorLoader` with the expected URI. Second, that a statements payload deserialises into a `List<Statement>` of the right length. Third, that the load hook fills in the card number's content description and the user-name flipper. A compile check across the module is just as important, since the other screens and `BaseActivity` have to agree on the renamed hooks.